Several layout and background calls in the home and quotation screens use bare magic numbers: -1 and -2 for layout sizes, and 0 or 0x00000000 for a transparent color. They should use the named platform constants instead, so readers can see the intent without comments and maintenance stays less error-prone. Behavior must not change.

In LcsHomeAnswerQuestionFragment, the iv_content image gets LinearLayout.LayoutParams(-1, height.toInt()). A comment is needed only to say that -1 means MATCH_PARENT. The height is the screen width minus 30dp, scaled by 162/349 with integer division before toFloat. The same habit shows up elsewhere: -1 and -2 in RecyclerView, RelativeLayout and ViewGroup layout params, and 0 or 0x00000000 passed to setBackgroundColor. I want the named constants instead: LinearLayout.LayoutParams.MATCH_PARENT here, the matching LayoutParams class constants elsewhere, and Color.TRANSPARENT for the backgrounds.

These constants resolve to the same values, so behavior does not change. The height calculation stays as it is, and I keep its explanatory comment. The comment that only explains -1 becomes redundant and goes. The Kotlin files that use Color.TRANSPARENT need an android.graphics.Color import if they lack one. Nothing new needs a test, beyond checking that the layouts still render the same.